The game screen's auto-play logic calls its distance and absolute-value helpers through a utility class name that the rest of the codebase is moving away from. Elsewhere the same math helpers, along with random numbers, angles, sine and cosine and string splitting, are now reached under a single utility class name. This file still uses the old name. That keeps the build inconsistent and probably leaves it unable to compile once the old name is gone. I want this file to use the same helper class as everything else, with no change to how auto-play behaves.

In GameScreen, the auto-play routine uses the math helper class in five places. It keeps mainAuto within 200 of its linked unit by moving to it first. It searches allies, then items, for one within 200 of the auto unit's linked unit. Once a candidate is found, it sends the unit to an ally, or moves it to an item, when the candidate is within 200 of autoTarget.linkedUnit and the horizontal or vertical gap exceeds skillExecution.width or skillExecution.height. All of these call MathUtils.distance with four coordinates or MathUtils.abs with a single difference.

The other call sites I am touching now use MathUtil for the same operations. Branch calls randomInt, angleOf, normalizeAngle, cos, sin, distance and abs. Tooltip calls split. AutoPlayer2 drops Terrain.distance for a one-argument MathUtil.distance. Leaving this file on MathUtils would make it the odd one out, so every reference here should move to MathUtil. I will do a straight rename of the class reference rather than add a forwarding class under the old name. A shim would keep two names for one set of helpers and undo the point of consolidating. The method names, argument order and comparisons stay exactly as they are. Each test is still a strict "< 200" or "> width/height", and the "found && ally != null" guard and the break out of skillUse stay untouched.

Overload resolution is the edge case to watch. AutoPlayer2 now calls a one-argument distance, while this file needs the four-argument form. I still need to check that MathUtil provides both, and that its abs and four-argument distance return the same values MathUtils did, including how distance rounds. Otherwise the 200 threshold could shift by a unit. I should also search the rest of the project for any remaining MathUtils references, since other files are part of the same rename.

A test should confirm that the auto logic's decisions do not change. It should cover an ally or item just inside 200 and one at exactly 200; the strict comparison means the second is not found. It should also cover a target whose X gap equals skillExecution.width, which does not trigger, against one just over. Running the same positions through the old and new helpers and comparing distance and abs results would show the rename is purely cosmetic.